The friend-add screen in search results still talks to the core client through the old accessor names: the user DAO for profiles, getRelationType on the roster DAO for the friendship status, getDistrict for province and city lookup, registerListener and unregisterListener on the roster adapter, and a typed onComplete override. The core client's data-access layer and adapter interface have been reorganised, and the other profile screens are moving to the new API at the same time. This screen has to follow. Otherwise it no longer builds, and it drifts from the sibling screens that share the same relation, user-cache and district logic.

Right now SearchFriendAddActivity works out the relation in setupActions by calling getRosterDao().getRelationType(loginUid, friendId). It reads the cached profile through getUserDao().getUser(friendId). Its load task fills in province and city with getDistrictDao().getDistrict(districtId) and then saves the user through getUserDao().saveUser. The service connection registers approvalCallback on RosterAdapter with registerListener and unregisters it with unregisterListener. The add-result task overrides onComplete(Map<String, Object>).

The core client is being restructured, so these accessors are going away. Each call except the adapter registration gets the same rework in the sibling activities. In PhoneUserApplyInfoActivity, FriendBindActivity and FriendsNewVerifyActivity, the relation status moves to getRosterStore().getRosterStatus. User reads become getRosterDao().findUser, and user writes become getRosterDao().saveUser. District lookup becomes getDistrictDao().getProvinceAndCity, which still returns a map keyed "province" and "city". The verify screen's onComplete is already being changed to take a raw Map. I do the same here so it still overrides the base task's method, and the cast of result.get("result") to Boolean keeps working.

On the adapter, I am assuming that registerCallback and unregisterCallback are the renamed pair on RosterAdapter. I should check that they take the same callback type as approvalCallback. Something else the code suggests would be tempting here: I could fold in the behaviour differences the comments call out. Those are the "from" relation counting as a friend, the avatar URL being passed without a null check, and approved staying false after a timeout. I am leaving them alone. This is a pure API migration, and changing behaviour would mix two concerns.

The edge cases to watch are whether getRosterStatus returns the same ItemType ordinals as getRelationType did, since the to/from/both comparisons depend on that. I also need findUser to return null for a missing user, as getUser did, so the null guard in showUserInfo still holds. A quick test should check three things: a "from" relation still shows the friend state, a fetched user with a districtId gets a province and city saved, and the approval callback is registered on connect.